The More tab's feedback button for signed-in users has no test covering what it does. We want a test confirming that tapping feedback opens the in-app support chat, so that a regression which silently breaks that path, for example by launching something else or doing nothing, gets caught.

The More tab tests already cover buttons that start activities. For example, the custom authority mode button is checked by reading the next started activity from the Robolectric shadow of HomeActivity. The feedback button is different: it should hand off to the Intercom messenger rather than start one of our activities, so checking the started activity's class name doesn't fit. Intercom.client() in the test environment probably exposes a presentCount counter, which still needs a look. Recording the count before the click and expecting exactly one more afterwards pins down that a single presentation happens, without relying on the counter's absolute value.

The test signs in first through HomeTestSupport.signIn, because feedback is meant for signed-in users. It starts HomeActivity on BottomNavItem.MORE and then waits until btnFeedback is visible. It does not click right away because the view may only be shown after the sign-in state loads. The only change needed is the Intercom import alongside the new test. No production code changes.